The table screen's composables receive their state under two different names. ButtonLambda and PageContent expect a GameState, while the resume card in TableScreenContent expects a HomeModel, even though the same state object reaches all of them. The screen helpers are also split between SalonScreens and Sections. I want one view-model type for the table screen and one home for its helpers, so the types line up across the screen and the code is easier to follow and change.

ButtonLambda stores an untyped first field and, in cases 0 and 1, casts it to GameState. The default branch reads the other two fields as strings and calls SalonScreens.showInfoItem. PageContent passes that same game state into new TableScreenContent(soiree, colors, gameState, state), but that constructor types the third argument as HomeModel. One object ends up with two type names, and the helpers live in two classes. I'm settling on TableViewModel as the single name and TableScreensKt as the single helper class, rather than keeping GameState and bridging, because these lambdas rely on casts lining up. The constructor signatures, the casts in cases 0 and 1, and the kind comment have to change together. If one place says GameState while the stored object is a TableViewModel, the cast fails at runtime with no compile error. The default-branch comment should now say the cast to i0.f_2 fails on a TableViewModel.

The other callers move in the same pass: PageContent, TableScreenContent (including its Sections calls, which map to showCaption, showHeading, showCard and showNote), ContentAction, RemovePlayerContent and DialogAction. SelectGameAction and whatever builds ButtonLambda probably need the same type change, and that still needs a look. The argument values passed to J.b_2.v stay as they are. A test should build the table screen from one TableViewModel and render cases 0 and 1 with no ClassCastException.